Long-press dragging in the grid misbehaves in two ways. If the system cancels the touch gesture mid-drag, for example because a parent takes over the touch, the floating copy of the item stays on screen. Sometimes the drag image also starts at the wrong spot or jumps. A cancelled gesture should end the drag just as lifting the finger does. The drag image should always start exactly under the finger that was pressed.

In the touch handling, the drag branch ends only on ACTION_UP, which calls removeDragView(). A cancelled gesture never gets there, so the floating view and drag state stay behind. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Whatever else that case does for a normal release, such as settling the item into its slot, then also runs on cancel. I need to check that this is acceptable, because dropping at the last position seems like the right outcome for an interrupted drag.

The second issue is in setOnItemClickListener(MotionEvent), which despite its name installs an OnItemLongClickListener. The anonymous listener keeps the MotionEvent and calls getX, getY, getRawX and getRawY only when the long click fires. That happens some time after the down event. The framework recycles MotionEvent objects once dispatch returns, so by then the captured reference can hold another event's data or none at all. The offsets, touchOffsetX and touchOffsetY, and the createDragView position are then wrong. I could call MotionEvent.obtain(ev) to keep a private copy, but that copy would need recycling later. Copying the four floats into final locals when the method is called is simpler and leaks nothing. The existing integer truncation stays as it is.

A test should press and hold an item, then confirm that the drag view appears at the raw coordinates of the original down event, even after later events have been dispatched. It should also send ACTION_CANCEL during a drag and check that the floating view is removed.